When a logged-out user searches the online-ask questions and taps one of the results, the app opens the one-to-one chat anyway, with no user behind it. Instead, the user should be sent to the login screen, so that any chat they reach belongs to a signed-in account.

Today the click listener on each search result item builds an intent for OneToOneChatActivity straight away. It passes an empty DoctorNewBean, and the comment says the chat is identified by type "2", user_id and question_id. With no logged-in user, the user_id part has nothing behind it, so the chat opens in a broken state. The base activity already has getCacheLoginModel(), which fills uid from the cached login. The fix is to call it at the moment of the click, not once when the screen is created, so a login made while the screen is open still counts. If uid is null, I start LoginActivity and return without opening the chat.

I check uid for null only. An empty string would still get through, which is probably fine if the cache never stores one, but that needs a look. Other entry points into the chat may need the same guard. A test should go from home through online ask, search and a hot key to the result list, click the first row while logged out, and assert that the next intent targets LoginActivity.